On the game search screen, tapping the row below the last genre item (the loading footer) can crash the item-click handler. Also, when a non-final genre level is shown, a scroll listener left from an earlier level keeps firing and can start paging on the wrong level. Both should stop happening.

The click listener subtracts mListView.getHeaderViewsCount() from the tapped position and returns early only when the result is negative, so a tap on the header is ignored. Footer rows are not excluded, though. When the loading footer is showing, a tap on it gives an index equal to or past mAdapter.getCount(), and mAdapter.getItem(position) probably throws. I am adding an upper bound so that any position at or past the adapter count returns early, the same way a header tap does. That is simpler than checking the footer view directly, and it also covers any other footer that might be added later.

In the level-switch branch, the final level registers mOnScrollListener. A non-final level only dismisses the footer, and the comment says no scroll listener is registered there. But the one set on an earlier visit stays attached. I am clearing it explicitly with setOnScrollListener(null). Tests should cover a footer tap not crashing, and going from the final level back to a non-final one not loading more on scroll.